Screens that open the payment-result page, such as the refund flow in NumberInputFragment, pass the result type as a bare number like 10005. The receiver switches on the same numbers. Nothing links the two sides, so one side can drift from the other without any warning. Both sides should refer to one shared named value.

Today NumberInputFragment starts PayStateActivity after a successful refund. It puts "goto_paystate_type" as the literal 10005, with "paystate" true and the orderid. PayStateActivity picks its layout by switching on literals 10002 through 10005, and its own comment spells out that range. The calculator and member-recharge screens use matching literals too: 10002 for result types, and negatives like -32768 for "qrcode_caputer". Nothing ties the sender's 10005 to the receiver's case. A typo would match no case and silently leave the layouts as inflated.

I'm moving these codes into the shared Constants class in com.bravino.code.common and using them on both sides. That is better than a local constant in each class, which could still drift. The refund path should keep the value PayStateActivity's refund case expects. Here the only change is the import and swapping 10005 for the refund constant. A test should check that the refund flow still shows the refund-success layout.